The tax payment screen and its presenter are hard to read. Parameters are called str, str2, z, i and i2, so it is unclear which string is the amount and which is the identity, or what a boolean flag means. In the view contract, the boolean passed to setIdentityField is even called identity, although it says whether the field is enabled. Every parameter on this screen, its presenter and the contract should say what it holds. That makes the identity toggle and the confirm flow easier to follow and review. Behaviour must not change.

The activity is a thin view. findCachedView looks up views by id through a lazily created HashMap. setYear and setMoney write text and turn null into an empty string. setIdentityField enables or disables the identity EditText; when enabled it clears the text, and when disabled it shows the given value unless that value is null. onActivityResult finishes the screen when request code 273 comes back with -1. A checkbox listener forwards its checked state to the presenter's onIdentityToggled. The logic is small, but names like str, z, i and i2 hide what each value is. The contract makes this worse: setIdentityField(String str, Boolean identity) names the flag "identity" and leaves the actual identity string as str.

My plan is to rename parameters only. In the activity, setIdentityField's arguments become identity and enabled. Both the Boolean override and the primitive overload get the same names, so the delegation reads plainly. findCachedView takes id. setYear and setMoney take year and money. onActivityResult uses requestCode and resultCode, which are the usual framework names. The checkbox callback uses isChecked. The same renaming goes through the contract and the presenter: onIdentityToggled(Boolean checked), onConfirm(String amount, String identity), and the local in release becomes amount. The existing comments already describe these values in these terms, so the new names match them.

I could go further. 273 and -1 could become named constants, and the raw HashMap could get type parameters. I'm keeping those out on purpose. This pass should be easy to confirm as behaviour-neutral, and replacing literals or generics would make that check harder. Java does not tie parameter names to overriding, so renaming the interface and its implementations together is about consistency, not compilation. Still, I want them to agree, so a reader of the contract sees the same words as in the activity.

A few spots need care. setYear and setMoney reassign their parameter when it is null, so every use in the method body must switch to the new name, including the final setText. In onConfirm, the identity check, the uppercasing into USER_IDENTITY and the TAX_AMOUNT entry must each end up on the right variable; swapping amount and identity there would pass compilation and break the flow. The presenter passes this.identityChecked ^ true as the enabled argument, and that expression stays as is. Any other implementers or callers of PaytaxComplexView or the presenter interface probably need a look so their names line up too, though they will compile either way.

Tests should show that nothing changed. setMoney(null) and setYear(null) should leave empty text. setIdentityField with enabled true should clear the field; with enabled false it should show the value, and with a null value it should keep the current text. A result of 273 with -1 should finish the activity, and other codes should not. onConfirm should still put the amount and the uppercased identity into the bundle, and should reject a malformed identity when the toggle is off.